The share settings screen keeps its views in a holder typed as `CacheRepository`. That name suggests a data cache, not a set of views. Whoever reads the screen or its observer cannot tell what the holder holds. Give the screen a binding type named for it, with fields that say what each view is, so it can be maintained.

Today `ShareSettingActivity` declares `binding` as `CacheRepository` and builds it from ten views: the root, `backLayout`, `firstBox`, `inputText`, `firstText`, `secondBox`, `thirdBox`, `fourthBox`, `switchView` and `secondText`. The comment above the constructor call sets the type order as a CheckBox, an EditText and a TextView, then three CheckBoxes, a Switch and a TextView. A new binding in `app.binding` has to take the same arguments in that order, so the call only changes its type name. I give it slot names such as `firstItem` through `fifthItem`, for code that wires the views by position.

I also add read-only aliases for code that works by what the views share. `modeCheck` maps to the first item, `cgmCheck` to the second, `treatmentCheck` to the third, `sensorCheck` to the fourth, and `focusSwitch` to the Switch. This gives one type with two sets of names, instead of two holders that could drift apart. I still need to check other places in the activity and its observer that read `binding` fields, and whether anything else uses `CacheRepository`. A test should build the binding and assert that each alias returns the exact view in its slot.